The null-check helpers are imported from a short, unclear package named f3, and called through one-letter names like Intrinsics.f and Intrinsics.a. Readers can't tell what each call does without looking it up, and the pattern is spread across many classes. This file, StateUpdater, is one of them. Every call site should name the standard Kotlin runtime helper it uses, such as checkNotNullParameter and areEqual. Behaviour must stay exactly the same. The point is that the null checks and equality checks read plainly wherever they appear.

StateUpdater switches on a kind and casts its argument to the type that kind expects. For kinds 0 through 3 and kind 6, the cast value is Event, ReforgeTab or TimeRange. Each is checked with Intrinsics.f(value, "it") and stored with mutableState.setValue. Kind 4 checks a LegacySetSlotDto under the name "slot" and merges it only when getOwned() is true. Intrinsics here comes from f3, and the single-letter f hides that it is a parameter null check.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. Other classes get the same treatment. ScheduleMapper already spells out its calls fully qualified through f3 and switches to the kotlin.jvm.internal path. FqNameAnnotationOwner, ReflectAnnotations, JavaType and JavaTypeVariableAnnotations also map f to checkNotNullParameter and a to areEqual. I could keep the f3 wrapper and just rename its methods. Going straight to the Kotlin runtime class avoids keeping a second copy of the same API, assuming kotlin.jvm.internal is on the classpath, which I still need to confirm. I keep the argument names unchanged, such as "it" and "slot". They appear in the exception message, so existing reports still match. The cases in this file that make no f call stay as they are.

Other files still import f3.Intrinsics, and I need to find and convert them all. Once nothing references f3.Intrinsics, it can probably be deleted. A test should confirm two things. Passing null for each kind still throws a NullPointerException that names the same parameter. A valid argument still sets the state and returns Unit.